SignBank's config loading is fragile. A malformed config.yml makes startup fail instead of falling back to sensible settings. An integer InterestPercent such as 2 is rejected, and a fractional InterestTimer such as 1.5 hours is silently truncated. The plugin should log a clear "[SignBank] Error Loading Config File." message, leave the bad file untouched and still enable with working defaults. It should also accept any numeric form for these two settings.

The loader wraps the file load in an empty catch and then carries on. It reads yml.getRoot() and casts entries, so a broken file probably ends in a NullPointerException or ClassCastException during enable. The two fixes I could make are to guard every read against null or to bail out of the method. I'll log, print the stack trace and return early, so nothing gets parsed or saved back and the user's file stays exactly as written. Returning early only works if the field defaults are real working values. Today maxBankAmount is 0 and interestTimer is a bare 6, not milliseconds, so I'm setting them to 250000 and 6 × 3600000.

The remaining problems are the casts. InterestPercent is cast straight to Double, which fails when YAML gives an Integer, so I'll read it through Number.doubleValue(). InterestTimer already goes through Number, but longValue() drops the fraction before the hours are scaled. I'll multiply the double first and convert to long after. The test should set percent 2 and timer 1.5 and check that "/sb interest" reports 2.0% and about 1 hour 30 minutes. For a malformed file it should check that the error is logged, that enable still succeeds and that the file is unchanged.